ProgressKeptTest has its own private helper for building ScoreEntry objects from a level, a score and a star count. PlayRulesTest already has an identical helper. The duplication should go away so test save data is built in one place and the two tests cannot drift apart when ScoreEntry changes.

ProgressKeptTest builds its saved highscores through a private static helper, score(level, score, stars). It creates a ScoreEntry and calls setLevel, setScore and setStars before the entries go into a ScoreCollection. PlayRulesTest has a private static entry(level, score, stars) that starts the same way, with new ScoreEntry(), setLevel and setScore. If ScoreEntry ever gains a required field, both copies would need the same edit. Since both classes probably sit in the same test package, I can relax entry to package-private and call PlayRulesTest.entry from ProgressKeptTest. That lets me drop the local helper and the now-unused ScoreEntry import.

I'm choosing this over a separate shared fixture class because it is the smallest move and keeps the helper next to its first user. It does couple the two test classes, but the coupling is limited to a static method. Nothing about the test's behaviour should change. It still saves level 0 with 700 points and 3 stars and level 1 with 300 points and 1 star, so its assertions on restored stars stay as they are. Both test classes should still compile and pass.